The connection-mode API still carries leftover "2" suffixes, such as getConnectionMode2 on ConnectionPolicy and isRemoteConnection2 on the wifi heuristic. The names suggest a second variant exists when none does, and that misleads readers and callers. These methods should have plain, unsuffixed names everywhere they are used.

ConnectionPolicy declares getConnectionMode2, and ConnectionModeSelector implements it by returning CONN_REMOTE for a bus plant that is also a wifi plant. Otherwise it falls back to the wifi heuristic's isRemoteConnection2 on the home router name. There is no unsuffixed counterpart beside it, so the "2" is noise. Comments and the ConnectionMode enum's javadoc also cite the suffixed name. I'm doing a pure rename rather than adding delegating aliases, because keeping both names would keep the confusion alive. The behaviour stays exactly the same.

The rename has to reach every caller: LinphoneManager.updateConnectionMode, VideoEntryFirebaseMessagingService, ConnectionModeSelector's own isOnHomeWifi and mode computation, and the comments. The heuristic class that defines isRemoteConnection2 needs the same rename, and there may be other call sites I still need to look for. In ConnectionModeSelectorTest, only the calls change. Those tests still pin down the existing behaviour: an empty stored home SSID gives CONN_REMOTE, and a stored "Home" SSID gives CONN_LOCAL.